After a batch of categories has been downloaded from the app services page, a later download in the same session should still finish and tell the page which category arrived. Today a download that fails does so silently, and the user never learns the file is missing.

The services test stops once "oTmpl.catDownloaded([\"201\",\"202\"]);" has been evaluated and the progress bar is gone. Nothing checks that a second download in the same session works. FileDownloader opens the connection, reads its content length, and then fetches the body through a separate url.openStream(), so each download probably hits the server twice. Its input and output streams are closed only on the normal path. An exception is printed and then dropped, and doInBackground returns null either way, so onPostExecute cannot tell success from failure. Leaked streams or a half-written ".part" file are a likely reason a later download misbehaves.

I plan to read the body from the connection that is already open, close both streams in a finally, and return the exception text on failure. onPostExecute then shows a "Download failed" alert only when that result is not null. The test should click download/103 after the first batch and wait until the last evaluated JavaScript is exactly "oTmpl.catDownloaded([\"103\"]);". That shows a follow-up download completes and reports only its own id.